The sortable table example says clicking a column header sorts numbers by their value, but that does not appear to happen, and it can also change how cells look: "007" is shown as "7". The example should show every cell exactly as written in the file, and its description should promise only what the table really does.

Today, for every line, main splits on the quoted delimiter and turns each part that matches NUMBER into a BigDecimal, keeping the rest as strings. That conversion probably buys nothing for sorting. DefaultTableModel reports Object as each column's class, so the default row sorter most likely compares cells by their toString text, not by value. It does cost fidelity, though. BigDecimal normalises some input, so "007" becomes "7" and "-0" becomes "0". A column of mostly numbers can also be left holding a mix of BigDecimal and String, for example when a header row or an empty field sits among them.

I could make numeric sorting real by overriding getColumnClass or by installing comparators. But one column may hold header text and numbers together, so no single class fits, and that would turn a small example into type inference. Instead I'll pass the split array straight to addRow and drop NUMBER, the BigDecimal import and the doc-comment claim. The column-count widening and the -1 split limit, which keeps trailing empty fields, stay unchanged. A check should confirm that "007" and "-0" display as written.